The work item history only reflects links that the work item still has. When a link, for example a "related" link to another work item, is added and later removed, the history does not show the link or its removal. Users reading the history cannot tell that the link ever existed, or when and by whom it was dropped. The history should list a removed link both as added, when it was created, and as removed, when it was taken away.

The existing test only checks that a newly added related link shows up in the last history entry, as "related" with "Added:" and the item link to the target. My guess is that the link part of the history is built from what resolveWorkItemReferences returns for the current state. That would explain the gap: once a reference is removed it is no longer among the current references, so neither its addition nor its removal is reported. Before I change anything I need to confirm how computeHistory gathers links.

A fix that only changes the row text would not help, because the removed link never reaches that code. The history has to draw on the link records themselves, including deleted ones, with their creation and deletion times. I assume links are grouped into entries by a one-second window, and the test has to respect that. If the add and the remove land in the same second, they probably collapse into one change, and the outcome depends on that grouping. So the test sleeps for a second between the two saves, and I should check that the grouping key handles both events. Other code that renders link rows probably shares the same formatting, so its "Removed:" output must match what the added rows produce.

The test adds a related link, saves, copies the work item, waits, removes the reference, and saves again. It then confirms that the current related references really are empty, so the history is the only place the link can still appear. Finally it joins the HTML of all change entries and requires both a "related" row with "Added:" and one with "Removed:".